The match request handler picks its branch by comparing request types and states against bare numbers: 300 and 310 for request types, and 2, 50 and 99 for states. Readers have to guess what each number means, and the same values are repeated in the tasks that fire these states. The handler should say what it checks in readable terms, with its behaviour unchanged.

Today run() branches on state.requestType being 300 (match header) or 310 (match players). Inside each branch, state 2 shows loading. State 50 applies a GFixturesObject or TeamObject[] payload when the type matches and hides loading either way. State 99 hides loading and shows the connection_error toast. The numbers carry this meaning only by convention, and the same literals appear in GMatchStateUpdater, GMatchRefreshTask, PlayerListLoadTask, PlayerTeamsTask and StatsScoringStateTask. So a typo or a changed value in one place would silently break the match between sender and receiver. I am putting named constants on DataState, which already owns requestType and currentState: REQ_GMATCH_HEAD, REQ_GMATCH_PLAYERS, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. A separate enum would mean changing the field types across every producer and consumer, which is a larger move than this readability fix needs.

The constants must keep the old values exactly, because producers and consumers are being converted together. Any site left using raw literals only keeps working if the values are identical. That includes code I have not looked at yet, and it probably still needs a grep for leftover 300, 310, 2, 50 and 99. This handler's behaviour should not change: same branches, same silent drop of unexpected payloads, same toast text. A test should pin the constant values and check that each state still triggers the same view calls for both request types.